Two handlers in RnJsBridgeRegistry answer their calls with an outdated dispatcher method, dispatchResponse. The rest of the bridge handlers answer through sendResponse. These handlers should reply the same way, so the RN bridge keeps building against the current dispatcher and behaves consistently.

In RnJsBridgeRegistry there are two small handlers. One is the size-change handler, and the other works the same way. Each invoke2 does only one thing: it answers at once with RpcResult.createOk(rpcMessage) through bridge.dispatchResponse. Other handlers are moving to sendResponse, for example NetworkRpcHandler, where one branch still called dispatchResponse while the other called sendResponse. So the dispatcher's response method is being made uniform, and dispatchResponse is probably going away or already gone. That means these calls must change or the file will not compile.

The fix is just to rename the call to sendResponse and keep the same RpcResult.createOk payload. I don't want to add a wrapper or keep dispatchResponse around as an alias, because that would keep two ways of doing one job. I should still search the project for any other dispatchResponse callers. A test should check that each handler sends exactly one OK response that echoes the request.